SecuritySettingsActivity does not build against the updated base activity, because the way subclasses get at the navigation host has changed. Back and Up handling in security settings needs to keep working as before: it should pop one navigation step, or leave the screen when nothing is left to pop.

Right now onBackPressed and onSupportNavigateUp both call getNavHostFragment(). That returns the nav host that SecuritySettingsActivityBase exposes. If the child fragment manager's back stack is empty, back falls through to super.onBackPressed(). Otherwise one step is popped. Up goes through handleBackPress and then returns true. The base side now seems to expose the host as a navHostFragment property, not a getter. DataRoamingActivity is moving to the same name, replacing its childNavHost. So I'm renaming the access here to match. That is more consistent than keeping a local getter or wrapper. In Kotlin, a property called navHostFragment would normally also produce a JVM getter named getNavHostFragment. So the old call probably breaks only because the declaration has changed, and I still need to confirm how the base declares it.

The behaviour should stay the same. The empty-stack check, the pop branch, and the handleBackPress call with its named navHostFragment argument are all unchanged. The only thing to watch is that the property resolves to the same fragment instance the old getter returned. It must not be a newly created host. I should check whether other subclasses of SecuritySettingsActivityBase still use the old accessor. A test should check two things. Back with an empty nav back stack finishes the activity. Back with one pushed destination pops it and keeps the activity open.